The card music screen no longer builds now that the sport activity exposes its toolbar as a property instead of a getter method. Also, when a folder's play list is saved, its length is written like the list itself, as complex data, rather than as a plain number. The screen should compile again and store that length as an ordinary preference value so it can be read back simply.

When the matching folder is found in mFolderEntryList, the fragment saves two things under the folder name: the list in mPListEntryList under the name, and its size under the name plus "_length". Both currently go through Preferences.storeComplexDataInPreference. The list belongs there, but the size is just an Int, and whatever reads the "_length" key probably expects a simple value. So I am switching the length to Preferences.setPreferences and leaving the list write as it is. Length values already saved in the complex format may not read back as a plain number. I still need to check how the reading side handles that, and to confirm that setPreferences accepts an Int.

In onViewCreated, the fragment calls getToolBar() on mMainActivity three times: to set the back icon, its content description and the click listener that calls onBackPressed. SportActivity now declares toolBar as a Kotlin property with a custom getter. Kotlin code cannot call a property's getter as a method, so these calls become mMainActivity?.toolBar. The null-safe chain stays, because the property is still nullable. A test should check that the size is stored and read back as a plain value, and that the toolbar still shows the back icon and goes back when tapped.